The modal message helpers throw ClassCastException when they are given a parent component that is not a Frame. Examples are a panel, a button or a JDialog. Callers should be able to pass any Component, or null. The message dialog should then be owned by that component's window and stay application-modal, so messages can be shown from inside nested dialogs.

Right now showMessage builds its JDialog with a hard cast, (Frame) parent_. The comment on infoMessage even warns that any non-Frame parent raises ClassCastException. A null parent works because casting null is fine. But a JPanel, a button, or a JDialog acting as the parent blows up. The public signatures already accept Component, so the cast is the real bug, not the API.

I'll resolve an owner Window instead. If parent_ is null or already a Window I'll use it directly. Otherwise I'll call SwingUtilities.getWindowAncestor. That ancestor may be null for an unattached component, which the Window constructor accepts. I'll switch to the JDialog(Window, String, ModalityType) constructor with APPLICATION_MODAL. That keeps the modal behaviour the boolean true gave, and it works for Dialog owners too. This needs imports of Window and Dialog, and the infoMessage comment has to be updated. SwingUtilities is probably imported already; I'll check. A test should pass a JPanel inside a JDialog and check that the owner is that dialog. It should also cover a null parent and a Frame parent.